The order-details route's argument, model.request.RequestParams, cannot be restored from a parcel. The shared parcel creator only knows tab and invitation arguments, and RequestParams expects its creator under a name that extends this factory. The factory needs to rebuild RequestParams and its arrays so the order-details screen survives recreation and process restore.

Right now ParcelCreatorFactory is a final class that switches on kind in both createFromParcel and newArray. Kind 16 rebuilds TabParams from the tab's name, and kind 17 rebuilds InvitationParams from eight strings. Nothing handles RequestParams, which carries a request id and a human-readable id. RequestParams also names its creator by a class in the creators package, and that class has to subclass this factory. A final class blocks that.

I'll add kind 5 to both switches. createFromParcel reads the request id and then the human-readable id, and newArray returns a RequestParams array of the requested size. The read order has to match RequestParams.writeToParcel, which I still need to check. I'll drop final from the class but keep createFromParcel and newArray final, so the subclass only forwards its kind and cannot change how parcels are read. A separate hand-written creator inside RequestParams would also work. I'm not taking that route because the code is built around one merged creator keyed by kind.

Null strings should pass through to the constructor unchanged. A test should round-trip RequestParams through a parcel, including null ids, and check that kind 5's newArray gives a RequestParams array of the right length. It should also confirm that kinds 16 and 17 behave as before.